The Hilt base class for the pick-cards fragment, Hilt_GarviFenFragment, depends on a set of project-local helpers rather than on Hilt's own runtime. These are a precondition checker, a component-holder interface, a view-model factory helper, and direct construction of the fragment context wrapper. Sibling fragment bases such as game history, current round and game are being moved onto the library equivalents at the same time. The pick-cards fragment should match them, so that it relies only on the Hilt runtime, keeps its current attach, injection and inflation behaviour, and no longer needs the local shims.

Right now Hilt_GarviFenFragment implements a local ComponentHolder interface. It builds ViewComponentManager.FragmentContextWrapper instances with a direct constructor call in three places: the context getter, and both onAttach overloads. onGetLayoutInflater builds one more, uncached. It guards repeat attaches with Checks.check, and it gets its default view-model factory from HiltFragmentHelper.hiltViewModelFactory. Each of these duplicates something the Hilt runtime already provides. The sibling fragment bases are getting the same treatment, so this class should line up with them.

The fix replaces each helper with its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, which is the interface Hilt's component lookup expects. The attach guard becomes Preconditions.checkState from dagger.hilt.internal, keeping the same condition and the same message text. That condition is that the cached wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still passed this and super.getDefaultViewModelProviderFactory().

For wrapper creation I route every site through FragmentComponentManager.createContextWrapper, using super.getContext() or the inflater, plus this. I could keep calling the wrapper's constructor directly, but the factory is the sanctioned entry point, and the siblings use it. The field is typed as ViewComponentManager.FragmentContextWrapper and the factory's declared return type is probably broader, so the cached assignments need a cast. In onGetLayoutInflater the result is only handed to LayoutInflater.from, so no cast is needed there. If the factory ever returned a different subtype, the cast would fail loudly at attach time. That is probably acceptable, but I should confirm the factory's return type.

Caching stays as it is. The getter and both onAttach paths create the wrapper only when contextWrapper is null. onGetLayoutInflater still builds a fresh wrapper on every call. The injected flag is still set before injection runs, so injection happens at most once per instance even if the two onAttach overloads both run during a single attach. The guard in onAttach(Activity) still reads the wrapper before creating it, so a first attach always passes.

Elsewhere I need to check that componentManager's double-checked creation and generatedComponent() still satisfy GeneratedComponentManager's contract. The rest of the class body isn't part of what I'm editing, so I should confirm the method signatures there match. GarviFenFragment and any code that referenced this class through ComponentHolder also need a look. Once every fragment base has moved off the local shims, those shims may have no users left, but that should be confirmed across the project before anything is deleted.

A test should attach the fragment to an activity and assert three things. First, getContext() returns the same FragmentContextWrapper across calls. Second, injection runs exactly once even when both onAttach overloads fire. Third, re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also verify that getDefaultViewModelProviderFactory returns a usable Hilt factory, and that views inflated through onGetLayoutInflater carry a context tied to the fragment.